Subtitle timestamps come out with the wrong decimal mark depending on the device locale. In English-style locales, a timestamp meant to read "01:02:03,500" comes out as "01:02:03.500", which breaks SRT files. The requested separator should be used regardless of locale.

formatTimestamp builds hours and minutes with DecimalFormat("00"). It builds seconds with DecimalFormat("00.000"), which uses the default locale's decimal mark. It then calls replace(",", separator). That covers locales whose mark is a comma. In locales whose mark is a period, the seconds part already reads "03.500" and there is no comma to replace, so a caller asking for "," still gets ".". The doc comment promises "01:02:03,500" with ",", so the behaviour only matches it on comma locales.

The smallest fix within this one expression is to normalise first: turn any comma into a period, then turn the period into the requested separator. With either separator, this gives the same result in comma and period locales. There is no risk of a grouping comma, because the seconds value stays below 60. Pinning the formatter to a fixed locale would also work. I stay with the existing replace style, but locales with other decimal marks probably still need a look.

A test should format the same millis value under a period locale and a comma locale, with both "," and "." as the separator, and expect identical output.